The phone home page stops at the rider's summary, the bike connection card and the free ride card. It does not surface the server's recommended power course, video course and route, and it has no way into the riding ability (FTP) questionnaire. The riding history also titles every stored ride as a free ride, even power-course rides. The phone home should show the recommended content and the ability card, and each should open the right page. History rows should carry the real ride type. The dashboard tests should prove both from the rider's side.

Today the phone home test only builds the main activity and waits for the greeting, calories and riding time from the seeded rider. Nothing checks the recommended content or the ability card, so a broken card would go unnoticed. The history test seeds two Sport rows that never set ex_type. That suits the current behaviour, where fromLocalEntity does not restore sportType and every row falls back to FreeRiding. The Sport model is being changed so that fromLocalEntity rebuilds sportType from the stored ex_type. The home fragment is gaining the Bluetooth, content-list and capability cards. The test has to follow both changes.

For the home page I rename the test so it says what it covers: the greeting and totals, the recommended course, and the ability test. I cast the activity to FragmentActivity and find the index fragment by the tag "tab" + MainActivity.INDEX. From its view model I wait until getErgCourseLiveData holds 101. The fake server's rider has ridden no course yet, and 101 is the first power course by id, so it is probably the one recommended. I note that in a short comment above the test so the magic number is explained. Next I wait for the listCourse RecyclerView to lay out and click its first row. I check that the next started activity is ErgRidingBeforeActivity with an "id" extra of 101. That ties the click to the course the server named, not just to any start.

For the ability card I scan the children of layoutCardBox for a CapabilityAssessmentCard and click it. Then I expect QnrAbilityActivity to start next. Searching by type avoids depending on card order. That order does not shift, though, because the Bluetooth guide card always sits in the box and only its visibility follows Bluetooth. If the card is missing, nothing is clicked and nextStarted fails, which is the failure I want. The course click has to come before this step. Otherwise the order of started activities would make the two assertions ambiguous.

For history I set ex_type on the seeded sports. The first gets Sport.Type.FreeRiding.getType() and the second Sport.Type.ErgRiding.getType(). Then I assert the txtUserHistoryListTitle of each row: "自由骑行" for position 0 and "功率训练" for position 1. Two different types matter. If both were free rides, the test would still pass with the old fallback in place. The existing tap on row 1 stays as it is, so the detail navigation is still covered.

For imports, the test now needs ViewGroup, TextView, FragmentActivity, IndexFragment, IndexViewModel and CapabilityAssessmentCard. The test reaches the view model through a viewModel() accessor on the fragment. I still need to confirm that accessor is public enough for the test. The waitUntil and laidOut helpers are used the same way as in the other tests here, and I should check they suit a RecyclerView inside a fragment.